The color-picker fragment, like the settings, date-format and search screens, refers to view binding, the Kotlin runtime helpers, the lifecycle types and the color lookup through short, unclear names such as `c.c0.a`, `h.p.c.k_2`, `h.p.c.v`, `h.e_2` and `c.q.u0`. This makes the class hard to read and review, and hard to match against the library documentation. I want the fragment to name the real library types and helpers, with no change in what it does. The same view-model lookup, null checks, error messages and colors must apply as before.

Right now SelectColorFragment builds its view model through `c_2.t`, passing the fragment, a class reference from `v.a(SelectColorViewModel.class)`, and three anonymous `h.p.b.a` providers. These return the store from `m0().o()`, the creation extras from `m0().k()`, and the factory from `m0().z()`. The field holding the result is typed `h.e_2`. `createBinding` returns the unclear type `a` from `c.c0.a`, null checks go through `k_2.e`, `k_2.f` and `k_2.l`, and the color ints come from `c.i.c.a.d_2.a(context, i)`. Nothing here is wrong in behaviour. A reader just cannot tell what any of those names mean without tracing them.

The checked strings settle most of the mapping. `k_2.e` is always called with an expression and a text like "requireActivity().viewModelStore", so it is `Intrinsics.checkNotNullExpressionValue`. `k_2.f(view, "view")` guards a parameter, so it is `checkNotNullParameter`. `k_2.l("adapter")` is followed by `throw null` in the adapter getter, so it is `throwUninitializedPropertyAccessException`. `v.a` takes a Java class and yields the class handed to the lazy view-model helper, which is `Reflection.getOrCreateKotlinClass`. The field becomes `kotlin.Lazy`, the providers become `Function0`, and the three locals become `ViewModelStore`, `CreationExtras` and `ViewModelProvider.Factory`. The binding type is `ViewBinding`, and the cast on `RecyclerBinding2` changes to match. The per-entry color lookup that takes a context and a resource id becomes `ContextCompat.getColor`.

I am keeping this to a rename of references and leaving the structure alone. I could fold the three anonymous providers into shared named classes like the ones SettingsFragment and SettingsDefaultDateFormat use. I could also swap `c_2.t` for the stock `activityViewModels` delegate. Either one goes beyond a rename of references, and the comment in the constructor deliberately ties this screen's lookup to `m0()`'s store, just as the search screen does. So store, extras and factory all stay sourced from `m0()`. `c_2.t`, `u()`, `m0()`, `o()`, `k()` and `z()` keep their current names because I do not rename those calls this time. The stray `Object ignored = c.i.c.a.a;` read also stays for now.

There are a few edge cases to check. The failure path in `createBinding` must still throw `NullPointerException` with "Missing required view with ID: " plus the resource name when `recyclerColor` is missing. `getAdapter` must still throw when the adapter is unset. The string arguments to every null check must stay exactly as they are, since they show up in crash reports. The anonymous providers still declare `a()`. I need to confirm that matches what `Function0` requires here, because the shared provider classes in the settings screens now declare `invoke()`.

This fragment is not the only one. SettingsFragment, SettingsDefaultDateFormat and SearchFragment use the same names and need the same renames, including `LifecycleOwnerKt` in place of `c.q.w` and `Lambda` in place of `h.p.c.l`. The two settings screens must keep their providers alike, as their comments require. Other call sites of `SelectColorBaseFragment.createBinding` probably expect the `ViewBinding` return type now, so those overrides need a look too.

For tests, I would pin down the following:
- The fragment inflates and returns a binding whose root is the `RelativeLayout`.
- The adapter receives one `ColorDrawable` per `NoteColors` entry, with the expected color ints.
- The view model instance is the same one the activity's store holds. For example, a selection made in one fragment is visible from another fragment on the same activity.
- Accessing the adapter before it is set throws.